Several test classes tag their Javadoc with job identifiers such as J001-SYS-01, J001-CFG-07 and J001-UTL-20. In this portal layout test class, the class comment names J001-SYS-01 and J001-SYS-02, and each test method's comment starts with one of those codes. The codes only make sense next to an external job list. They can drift from it, and they make the comments harder to read. The comments should keep describing what each test checks, in plain words and without the job codes. Class comments should still say these are 001 jobs.

In this portal layout test class, the class Javadoc lists "J001-SYS-01 and J001-SYS-02". Each test method's Javadoc begins with one of those identifiers and then describes the behaviour. Examples are layoutsPerTemplateAndUser, linksAndWindows, and templateNameWithApostropheStaysOneString, which also carries J001-SYS-01. The identifiers add nothing the sentence doesn't already say. Keeping them right means checking them against a numbering kept outside the code. Sibling classes such as SystemJobsTest, SkinAndFileJobsTest and LogEventJobsTest follow the same pattern, so the cleanup has to cover them too for the set to stay consistent.

I'll remove only the identifier prefixes and keep each description. I'll start each sentence with a capital where the code was the first word. The class comment keeps "001 jobs" and its description of portal layouts, links and windows through the Struts portal actions. I considered renaming the methods as well, since LogEventJobsTest has names like utl20_loginLogToTableAndBusinessLogToMongo. For this class that isn't needed, because its method names carry no codes. I won't touch the method names in other classes. Renaming them could affect how tests are selected or reported, and the request concerns comments only.

Where a class comment used the codes to say which jobs it covers, as in SkinAndFileJobsTest, I'll replace them with a short description of the subject, such as skins and a file fetched from a sibling system. That way the summary stays informative. Nothing about behaviour changes, so no new test is needed. The existing tests should compile and run exactly as before. Afterwards I'll search for leftover "J001-" strings in test comments to confirm none remain in the classes being cleaned.